Serializing a MyCertificationListBean whose authDetailViewList holds entries fails with NotSerializableException. The outer bean claims to be Serializable, so it should serialize fully, entries included, for example when it is passed between screens or saved. The field's documentation should stop describing the failure.

MyCertificationListBean extends BaseResponse and declares Serializable, but its authDetailViewList field holds instances of the nested static class AuthDetailViewListBean, which does not implement Serializable. Java serialization walks the list, reaches the first element and throws NotSerializableException. The field's own comment even records this. An empty or null list serializes fine, which is probably why the failure only appears once real data comes back.

The fix that fits is to make AuthDetailViewListBean implement Serializable. Marking the field transient would silently drop the data, and switching to Parcelable would add boilerplate out of step with the outer class. The nested class seems to hold only String fields like iconPath and setPageValue, so nothing deeper should block it, though the rest of its fields still need a look. The field comment has to be rewritten to say the list is now serializable. A test should round-trip a bean with a non-empty list through ObjectOutputStream and ObjectInputStream and check that the entries' values survive.